On the live list opened without a class (class_id "0"), the title-bar action only shows a dialog asking which type of live to start. From this list it should check the user's role and lead straight into starting a priced live, so users can launch a paid camera live here.

Today the click handler in CaisiNowLiveActivity treats R.id.right the same for every list: it calls showDialog("提示", "请选择您要发起的直播类型") and lets the user pick a live type. For the list with no class, that dialog is the wrong entry. The flow wanted there is the role check that leads to the add screen, SponsorLiveActivity, where a price can be set. I branch on the intent's "class_id" extra, comparing with "0".equals(...) so a missing extra falls through to the old dialog. In that case I post checkRoleAsyn(this) on mQueue. I reuse the existing async role check rather than opening SponsorLiveActivity directly, because the role gate should still decide whether the user may start a live. Whether checkRoleAsyn opens the add screen with the right extras for class "0" still needs a look.

Other class ids keep the dialog exactly as before. The broadcast test should drive the real path. It opens the list, clicks right, and expects SponsorLiveActivity. It then sets a live cost of 15 and a record cost of 6 through the money screen and checks the "本次直播收取15积分/人次" text. Finally it asserts that the new live on the stub server carries live_cost "15" and record_cost "6".